Every screen that shows native ads converts the layout and ad values from NativeAdConfig with toInt() each time it uses them. The config should provide these values already in the type the ad views and loaders expect, so screens use them directly and stay consistent.

Today this activity uses NativeAdConfig.nativeSystemsDevicesConfig in two places, and both convert the value first. The first component goes through toInt() before setNativeAdLayout. The second goes through toInt() before loadSingleNative, which runs on every resume. TimeZoneActivity, HomeNewFragment and SettingNewFragment follow the same pattern for their own configs, across adapters, NativeAdItem lists and single-ad loads. The pair components are probably not Int, so every caller repeats the same conversion.

I would rather fix this once in NativeAdConfig, making the pairs expose Int directly, than add a helper that callers must remember to use. Then every call site passes first and second unchanged. Calling toInt() on an Int would still compile, so I need to sweep all screens together to keep them consistent. I also need to check that the source values fit in an Int, since the narrowing now happens in one place. A test should pin down that each screen still gets the same layout id and ad id it got before.